On the system message screen, every reload of the message list (for example a refresh or loading more) adds another item touch listener to the list. Taps end up handled several times, and listeners keep piling up over the screen's lifetime. A tap should be handled exactly once, however often the list reloads.

Right now setAdapter in ActSystemMsg builds a new SystemMsgAdapter from msgArray, sets it on mRecyclerView, records mCurrentCounter, and then always calls addOnItemTouchListener with a new RecyclerItemClickListener. RecyclerView keeps every touch listener it is given, so each call to setAdapter stacks one more. I expect setAdapter runs on each data reload, which means one tap fires the click callbacks once per earlier reload.

The smallest fix is to attach the listener only on the first call. I can tell the first call by checking whether adapter is still null before it is reassigned. The listener needs no change on later calls. It is handed a position, and it probably reads the adapter's data when it handles the tap, so it keeps working after the adapter is swapped. I still need to confirm that.

Another option is to move the registration into onCreate. That would mean untangling setAdapter from its callers, so the null guard is less invasive. A test should call setAdapter several times, then tap an item and check that the handler runs only once.